In the new-chat recipients list, a recipient's icon sometimes shows another recipient's image when scrolling fast. An older image load still in flight for a recycled row finishes late and overwrites the correct one. Each row should only ever show the icon for the recipient it currently displays.

When binding a recipient row, RecipientsAdapter builds a fresh Picasso Target and passes it to the image load. Nothing ties that target to the row. When a ViewHolder is recycled, the earlier request is still live, and its target callback writes into the same ItemRecipientBinding after the new one does. Picasso probably keeps only weak references to Target objects, so they can also be collected before they fire. I keep a WeakHashMap from ItemRecipientBinding to its current Target. That gives each target a strong reference while the binding lives, and the weak key keeps the map from holding detached bindings.

On each bind I store the new target and cancel the previous one with Picasso.with(context).cancelRequest. Setting a tag on the view would also work, but the map keeps this inside the adapter. The first bind finds no previous target, so nothing is cancelled. A test should bind two recipients to the same binding in a row and check that the first request is cancelled and only the second icon appears.